The fragment injectors, CardReadyInjector among them, implement an interface called j5.b_2 with a single method e(ComponentCallbacks). Neither name says anything, so callers and readers cannot tell what the contract is. Every injector should implement a clearly named injector interface whose method says it performs injection.

Today CardReadyInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to CardReadyFragment and fills its fields, starting with androidInjector from fragmentComponent.buildInjectorMap(). The same unclear pair appears in many sibling injectors, including QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector and RenewInstructionsInjector2. Renaming only one class would break the shared contract, so every implementer switches to app.inject.Injector with an inject method together.

The signature stays the same, still taking ComponentCallbacks, and the bodies stay the same. The cast still throws ClassCastException for the wrong fragment type, and a null argument still throws NullPointerException at the first field write. Those behaviours are already documented in the comments and need no change. The interface itself has to be renamed or declared, and every call site that invokes e() has to be updated; I still need to check those. A test should confirm that inject populates androidInjector and the other fields exactly as e did.